The add-text panel and the category panel are held in a generic binding type. Its fields are named only r, s, t and u, so every use casts and guesses what each one is. Tests and the click listener are hard to read and break silently when the layout changes. Give them typed fields with clear names.

The Editor test helper types text and confirms through screen.addTextLayoutBinding. It casts field s to EditText and clicks t. TextJobsTest does the same, using r for the panel root and u for the cancel button. The field types are vague and the names say nothing, so anyone reading has to remember that s is the edit field and t is the check button. Wrapping these in local helper methods would only hide the problem. Giving the binding its own class, with root cast from the bound view and addTextEdit, btnCheck and btnDown resolved through findViewById, fixes it where the type is declared. Every caller then drops its casts. The category view gets the same treatment.

EditingScreen's field declarations have to change, along with EditingClickListener's casts and locals, and any other callers probably still need a look. In this helper the EditText import goes away, because setText is now called on a typed field. Behaviour should not change. The existing assertions already cover it: blank text is refused with an error, entered text is trimmed, the panel becomes visible and then gone, and cancel adds nothing.